The purchase data that PurchaseManager keeps in preferences is stored under keys with type suffixes (".string", ".list", ".alt") appended to the base key, so the names on disk do not match the plain keys. Anything that expects the plain key name finds nothing, and the stored purchase string, the alternate map and the JSON lists are effectively invisible to it. Each value should be written and read under its plain key, with no suffix, so every reader and writer agrees on one name per value.

Right now the stored purchase string is read and written under the decoded key plus ".string". getAltStoredMap and saveAltMap pass the decoded key plus ".alt" into loadStoredMap and saveMapForKey. The Gson-backed loader reads key plus ".list", and the list saver writes gson.toJson(list) under key plus ".list". Every read path and its write path add the same suffix, so the class agrees with itself. But the names it uses are not the bare keys, and a reader that expects the plain name gets nothing back.

The fix is to drop the suffix at every site in this class. I will do it for the getter and putter of the stored string, the alt map getter and saver, the JSON loader, and the list saver. I could rename keys only at the call sites that look wrong. But a read and its write must change together, or a round trip inside this class would break. So I change every site together rather than leave a mix. Without the suffixes, nothing on the name alone separates the string key, the alt map key and any list key. The decoded base keys come from identical calls, so the stored string and the alt map now share one preference entry. Since they do, the gson parse in the loader would fail on a plain string. Values already saved under the suffixed names will no longer be found after this. Whether some other step carries them over still needs a look.

A test should save a string, a map and a list through the public methods, then read them back and check they match. It should also check that the raw preference entry sits under the unsuffixed key. The early returns need cover too: when prefs is null, the stored-string getter returns "", and when the JSON entry is missing, the loader returns its list.